The photo and media upload to our FTP server needs three fixes. First, the connection should use explicit TLS, so that both the login and the uploaded file are encrypted on the wire. Second, the app reports success even when the server refuses the file or the login fails. It should report failure in those cases, so the user is not told an upload worked when it did not. Third, a file whose name has no extension, or whose folder path contains a dot, must still upload with a sensible name. The connection should also be closed after every attempt.

Right now the background task builds a plain FTPClient, connects, sets binary mode and passive mode, and calls storeFile. It ignores the boolean that storeFile returns and always calls onSucess with the generated name. A refused transfer or a rejected login therefore looks like a success to the caller. The remote name is a random UUID plus everything from the last dot in the whole path. If there is no dot, lastIndexOf gives -1 and substring throws. If only a parent directory has a dot, the "extension" includes part of the path. The input stream is closed only when storeFile returns normally, and nothing ever disconnects the client.

For encryption I can switch to FTPSClient, which is a subclass of FTPClient. Its default constructor does explicit AUTH TLS on the normal port, so the existing connect code keeps working. I hold it in a local ftpsClient and keep mFtpClient typed as FTPClient, so the rest of the method stays the same. Setting up TLS on the control channel alone is not enough. Once the connect reply is positive, I send execPBSZ(0) and execPROT("P") so the data channel is protected too, before the file type and passive mode are set. A server that does not support AUTH TLS will now fail at connect. That is acceptable, and the caller receives onFail through the existing IOException path.

For the name, I take the extension from downloadFile.getName() only. It is used only when the name contains a dot. Otherwise the remote name is just the UUID. I wrap storeFile in try/finally so the stream always closes, and I branch on the return value: onSucess when it is true, onFail when it is false. A finally block on the outer try disconnects the client if isConnected() is true, and it swallows any IOException from disconnect.

Other interactors are getting failure callbacks in the same effort. Callers of this utility probably need a look to confirm they handle onFail properly. Tests should cover these cases: a name with no extension, a dotted directory with a plain file name, storeFile returning false giving onFail and not onSucess, PBSZ and PROT being sent after a positive connect, and disconnect running on both the success and failure paths.